When the liveness check receives a Service as its context, it does not reliably tell whether that particular service class is actually running. It should report a Service as live exactly when a service with that class name is among the running services.

For a Service context, the liveness method currently delegates to isServiceRunning with context.getClass().getName(). The name suggests a general-purpose helper, and its matching rule probably does not compare the running service's component class name. It may compare some other field, or be written for callers that pass a different kind of name. That still needs a look. Rather than change that helper's meaning for any other callers, I add a private helper that matches only on the class name. It gets the ActivityManager, asks getRunningServices for up to Integer.MAX_VALUE entries, and returns true when some RunningServiceInfo.service has a getClassName() equal to the given name.

The edge cases are a null ActivityManager, an empty or null list (guarded with CollectionUtils.isEmpty), and an entry whose service is null. All of these fall through to false. The Activity, Application and other branches stay as they are. A test should show three things: a Service whose class appears in the running list is live, one that is absent is not, and a null manager yields false instead of throwing.